Logging in the Android app goes through several different "AppLogger" entry points: some files import kn.AppLogger, others logging.AppLogger, and they call it in different ways (writer.log, instance.log, instance.logError, TREE.d, log, i). This makes logs hard to follow, makes it unclear which logger a file should use, and leaves tagging and levels inconsistent. We want every call site to use the standard Timber library instead. The same messages should appear at sensible levels, including errors and info where they are already marked, so debugging behaves the same on every screen.

Right now this view model logs its whole measurement-report flow through kn.AppLogger, and always through AppLogger.writer. It uses writer.log for messages and writer.tag("zzzz") before some of them. That covers the gender, upload id and body level at the start of getRequestMeasurementReportDataRemote, the response object and whether it is null, the error's cause, localizedMessage and message, the success result and the extracted instantId, and several points inside the live-query UPDATE and error handlers in getMeasurementReport. Other files reach the same idea through logging.AppLogger and kn.AppLogger with a different surface: instance.log, instance.logError, TREE.tag and TREE.d, and plain log and i. Having two packages and about six call shapes for one job is the actual problem. Nobody can tell which is canonical, and tags and levels mean different things in different places.

I am moving everything to Timber rather than merging on one of the AppLogger variants. Timber is a well-known API, and one of the wrappers already exposes a TREE with tag/d. That suggests these wrappers were mostly thin layers over Timber-style calls anyway. Picking either AppLogger would still leave a custom surface to maintain and explain. Going straight to Timber lets me drop the imports and keep each call site to one line. It also collapses the awkward two-line `AppLogger.writer` / `.log(...)` splits.

For levels, I map each call to its closest Timber method. Plain log and writer.log become Timber.d. logError becomes Timber.e. The existing i call becomes Timber.i. In this file that means every message, including the error-branch cause and message lines, stays at debug, the same as its old log call. I am not reclassifying levels in this pass, so the change stays mechanical. Message text stays identical, including the odd markers like "xxxx", "kkkkk" and the ">>>>>>>>" prefix, so anyone grepping existing logs still finds them.

The one part I need to think through is tagging. Timber.tag sets a one-shot tag for the next log call on the current thread. So each Timber.tag("zzzz") must sit directly before the Timber.d it is meant for, on the same thread, with no suspension point in between. Inside the viewModelScope.launch(Dispatchers.IO) blocks the pair is adjacent and runs synchronously, so the thread cannot change between them. In the success branch, the "id:" line comes before the tag call. That means "zzzz" attaches to the following "getRequestMeasurementReportDataRemote:" line, which matches where the tag call already sits. VideoUtil's TREE.tag(TAG)/TREE.d pair maps the same way.

Beyond this file, every other AppLogger user has to switch too: MeasurementsViewModel, VideoUtil (Java), AccountFragment, DetailsFragment, both LearnMore adapters, IItemCompanion, ShippingViewModel, MeasurementCompleteLoggedOutFragment, MeasurementActivity and any others. The build needs the Timber dependency. I also still need to check that a Timber tree is planted at application start, probably a DebugTree in debug builds. Without one, every one of these calls silently drops its output. Once nothing imports the AppLogger classes any more, they can probably be deleted, but I will confirm there are no remaining references first.

Logging is hard to assert on directly, but a unit test can plant a recording tree. It can then check that the error path of getRequestMeasurementReportDataRemote emits the cause, localizedMessage and message lines at debug. It can also check that the UPDATE handler's "getMeasurementReport:" messages arrive with tag "zzzz" while the untagged lines around them do not. Beyond that, compiling every module with no AppLogger imports left is the main check that the migration is complete.